The XPDL 1.0 bindings for the Deadline element no longer line up with the schema type system they load from. When DeadlineDocument, its nested Deadline type or the Execution attribute type is first used, the handle it asks for does not match what the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" now provides. Parsing or creating deadline documents then fails with an initialization error. The same mismatch affects many sibling interfaces in both the 1.0 and 2.2 packages. All these interfaces should resolve their schema types again, so that deadline and related documents load, parse and validate as before.

Each interface here sets a static `type` field when the class initializes. It loads a class through DeadlineDocumentClasses, takes that class's loader, opens the type system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and calls resolveHandle with a fixed string. DeadlineDocument does this three times. The document type asks for "deadlinecadedoctype", the nested Deadline asks for "deadlineabf2elemtype", and Deadline.Execution asks for "executionfd92attrtype". The metadata in the type system now names these types differently. The lookups no longer match, so the static initializer fails, and every later use of the interface fails with it.

The type system name itself is still right. Only the handles are stale, so I keep the loader logic and the lazy loadClass caching exactly as they are. I change only the three handle strings to the ones the current metadata holds: "deadline6896doctype", "deadline9faaelemtype" and "execution214aattrtype". The suffixes look like short hex tags, and what they encode is unclear to me. I take them as opaque keys that have to match the metadata character for character. I could try to work around the lookup, for example by finding types by QName at runtime. That would leave every other interface inconsistent and add behaviour nobody asked for. Fixing the strings is the smallest correct fix.

The same stale-handle problem affects many other interfaces that load from this type system: Id, IdRef, PriorityUnitDocument, CodepageDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, VendorDocument and its nested Vendor, and the 2.2 DataOutputDocument and WorkflowProcessDocument. They all have to move together. If one is missed, only that interface breaks, and only when it is first touched. That is easy to overlook. Nested types need the most care, because each level has its own handle: the elemtype for Deadline and the attrtype for Execution. I should go through every resolveHandle call against this type system, not only the top-level documents.

A test should load each affected interface and check that `type` is non-null, which proves the class initialized. For DeadlineDocument, it should also parse a small document with a Deadline element and an Execution attribute, then read the enum value back. That covers the document, element and attribute handles in one case. Running the same initialization check over all interfaces tied to this type system would catch any handle that was missed.